Effect handlers and bootstrappers across features still take the old store-context type as their first parameter, and that type is imported from several different packages. Every store handler should instead receive the shared SuspendDelegationExecutor context, so the handler contracts line up with the common MVI module and all features depend on one type.

In this file MomentsEffectHandler implements Bootstrapper and has two overrides, handleAction and handleEvent. Both still take a StoreContext imported from mvi. handleAction checks for MomentsStore.Action.LoadMoments and passes a suspended result straight back. handleEvent checks for MomentsStore.ScreenEvent.RetryClicked. The other handlers that change alongside this one, such as BlogChannelEffect, VideoChannelEffect, DebugMenuEffectHandler and PredictionEffect, move to com.dravotra.mvi.common.SuspendDelegationExecutor. The interfaces they override probably take that type now, so this class has to follow or its @Override annotations stop matching.

The change only swaps the import and the declared type of the first parameter. I keep the parameter name storeContext so the method bodies stay as they are. The Bootstrapper and Executor2 imports stay on mvi. Other handlers in the codebase use storeContext.stateSupplier and pass it on to helper executors, so I still need to check that any helper here that receives storeContext accepts the new type. No behaviour should change. A test should confirm that LoadMoments still suspends and that RetryClicked still emits through the new context.